Line item rows in the transaction detail list show leftover content when they are recycled. A row that earlier showed an item with modifiers or another layout can keep its nested modifier list or lower layout visible when it is rebound to a plain item or an amount line. Each row should show only what its own line type calls for, so the list does not display wrong or duplicated details while scrolling.

The bind method in LineItemAdapter gets a nested RecyclerView and a lower layout (requireViewById3) from the view holder and branches on the DetailLine subtype. Right now it only sets i2 to 8 as a default and never resets the nested list's visibility at the start. The amount branch returns early with a comment saying it leaves the lower layout as it is. Because holders are recycled, whatever visibility a previous bind set stays on these views. So an ItemLine or amount row can inherit a visible modifier list or lower section from an ItemWithModifiersLine.

I reset the nested RecyclerView to GONE at the top of binding, so only branches that need it make it visible again. I also hide requireViewById3 just before the amount branch returns. This follows the usual "reset then set" pattern and is simpler than adding hide calls in every branch. I still need to check that the ItemWithModifiersLine branch sets the list back to VISIBLE itself, and whether the other branches handle requireViewById3. A test should bind a holder as a modifier line, then rebind it as an item line and as an amount line, and assert that the nested list and lower layout are GONE.